The media picker and item-action callbacks go by different names on different screens: onImagesPicked, onImagesAdded, setDocumentList, onItemAction, onItemClick, onDocumentAction. That makes the shared contract hard to follow. Every screen should implement the same callbacks under one consistent set of names, with unchanged behaviour.

This activity implements the picker listener through onImagesPicked and onDocumentsPicked. Both put the first picked path into the selected document slot. Row actions come in through onItemAction(position, action, isOldDoc). Other screens implement what is plainly the same contract under other names: onImagesAdded and onDocumentsAdded in CloseTicketSheet, setDocumentList in AddOtherDocumentDialog, and onItemClick or onDocumentAction elsewhere. The listener interfaces are probably being unified to onImagesSelected, onDocumentsSelected and onMediaAction. Since every method here carries @Override, each implementer has to move to the new names together or stop compiling.

I could keep the old names as default methods that forward to the new ones. But then each callback would have two names, which is the very confusion being removed, so a plain rename is cleaner. Only the signatures change here; the bodies that update documents stay as they are. A test should check that picked images and documents still fill the selected slot, and that onMediaAction still acts on the item at the given position.